The to-do event list adapter calls methods with unclear one-letter names: `d()` on the view holder, and `a(...)`/`b(...)` on the Picasso request. The same pattern runs through other adapters and fragments. The names hide what the code does, and they probably don't match the public RecyclerView and Picasso APIs the project builds against. I want these calls to use the libraries' named methods. Behaviour must stay the same: submit and attachment-update clicks use the tapped row, and thumbnails load at 200×200 with a loading image and a fallback image.

Today the submit click and the attachment-update click both look up the row with `items.get(holder.d())`. The submit click only fires if the comment length is above zero, so a whitespace-only comment still goes through. Each click then fills an `EventSubmission` with that row's `getTodo_item_id()` and `getAttachmentSelected()`. The thumbnail code builds a Picasso request from a file or a path and chains `.a(200, 200)`, `.a(camera_icon drawable)` and `.b(placeholder drawable)` before `into(image, null)`.

The names are unclear, but from the arguments and the surrounding code I can tell what each one means. `d()` is the holder's current adapter position. The two-int `a` is a resize. The first drawable is shown while loading, and the second is shown on failure. So I'll use `getAdapterPosition()`, `resize`, `placeholder` and `error`, keeping the drawables in the same slots: the camera icon as the placeholder and the placeholder drawable as the error image. I won't swap them or restructure the calls. The goal is readable code that resolves against the real APIs, not a change in behaviour. The comment check stays as it is.

Several other files need the same renaming, including the installation certificate fragment and the submission, exchange-request and demo-request adapters, with their imports, overrides and Picasso chains. I still need to look over those and any remaining files for other one-letter calls. `getAdapterPosition()` can return no position while a row is being removed, and that case still needs a look. A test should check that tapping submit or update on a given row sends that row's to-do id and attachments. It should also check that a thumbnail request is resized to 200×200, with the camera icon as the placeholder and the placeholder drawable as the error image.